The message-bar code passes durations, dismiss events and layout sizes around as bare integers such as -2, -1, 0, 1 and 2. Their meaning lives only in comments, so a reader has to keep a table in their head, and a change on one side can drift out of sync with the other. The values should be spelled out by name, so the code reads on its own and visibly matches the Material Snackbar values it mirrors.

Right now BarManager cancels a timed-out record with event 2. In scheduleTimeout, a duration of -2 means no timeout, -1 means 1500 ms, 0 means 2750 ms, and any other value is taken as milliseconds. The same magic numbers turn up in ActionClickListener, which dismisses with 1, and in MessageBar, which uses -1 and -2 for layout params and keeps the event table in a Javadoc. These values line up with BaseTransientBottomBar's LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG, with BaseCallback's DISMISS_EVENT_ACTION and DISMISS_EVENT_TIMEOUT, and with FrameLayout's MATCH_PARENT and WRAP_CONTENT. So I'll reference those constants directly rather than define local copies that could drift. The Material classes are probably already a dependency, since MessageBar uses R.color.design_snackbar_background_color.

Behaviour has to stay exactly the same. The constants have the same values as the literals, and the ternary order stays as it is, so a raw millisecond duration still falls through to the last branch. The comments on MessageBar.duration, dispatchDismiss and scheduleTimeout get reworded to name the constants instead of listing numbers. Other callers that pass literal durations or events probably deserve the same cleanup and still need a look. A test should pin down the mapping: LENGTH_INDEFINITE posts no message, LENGTH_SHORT and LENGTH_LONG post after 1500 and 2750 ms, an explicit value is used as given, and a timeout dismisses with DISMISS_EVENT_TIMEOUT.